The collect operator's Single form is built on in-house pipeline types: a stage base class, a source type, a reducer interface, a validation helper and a hooks class. It already relies on RxJava's FlowableCollect and SubscriptionHelper, though, so it cannot be used as an ordinary RxJava Single. It should behave as a standard RxJava 2 Single over a Flowable, take a BiConsumer as its reducer, and go through the usual plugin hooks. Its behaviour must not change: in-place folding, supplier failures, reducer errors and late errors.

CollectSingle folds every item of an upstream into one container, which it gets from initialSupplier, and emits that container when the upstream completes. Today it extends PipelineStage, implements Conversion, and takes a Source and a Reducer. It checks the supplied value with Validate.requireNonNull, sends assembly and stray errors through Hooks, and its inner CollectSubscriber implements Observer. Meanwhile it builds its Flowable form from io.reactivex's FlowableCollect and validates subscriptions with SubscriptionHelper. Those RxJava classes expect a Flowable and a BiConsumer, so the class mixes two type systems that do not line up.

The fix is to move the class fully onto RxJava 2's own types. It becomes a Single<U> that implements FuseToFlowable<U>. The source becomes a Flowable<T> and the reducer a BiConsumer<? super U, ? super T>. The null check moves to ObjectHelper.requireNonNull with the same message, "The initialSupplier returned a null value". Hooks.onAssembly and Hooks.onError become RxJavaPlugins.onAssembly and RxJavaPlugins.onError. The conversion method becomes fuseToFlowable, so RxJava's own fusion path can find it. I could write adapters between the old interfaces and RxJava's instead, but that keeps two parallel abstractions and an extra wrapper on every subscription. The constructor of FlowableCollect already takes exactly the source, supplier and reducer we hold, so a direct swap is simpler.

For the inner subscriber I use FlowableSubscriber rather than the plain reactivestreams Subscriber. It signals that the subscriber follows RxJava's relaxed rules and can be passed straight to Flowable.subscribe. The rename from reduce to accept changes nothing about the contract: the reducer's result is still ignored and it must change u in place. The comment there stays accurate.

The edge cases must come through unchanged. A null or throwing initialSupplier must fail the observer through EmptyDisposable.error before the source is ever subscribed. I should check that EmptyDisposable's import resolves to RxJava's class. A reducer that throws goes through Exceptions.throwIfFatal, cancels upstream, and only then calls onError. That sets done, so later items are dropped. A second terminal signal while done is set must go to RxJavaPlugins.onError, not downstream. I also need to confirm that subscribeActual takes a SingleObserver<? super U>, so that it overrides Single's method and does not just overload it.

The neighbouring operators are moving the same way. AnySingle, SingleElementAt and the list-gathering Single now extend Single and implement FuseToFlowable or FuseToObservable. Call sites that build CollectSingle with a Source or a Reducer probably need updating too. Any code that called toFlowable must now go through fuseToFlowable, and I should search the project for such callers.

Tests should pin down several things. Collecting a few items into a list emits that list once the source completes. A null supplier result produces the error with the exact message, and the source is never subscribed. A throwing supplier behaves the same way. A reducer that throws on some item cancels upstream, emits one error, and ignores later items. An error arriving after termination reaches the RxJavaPlugins error handler. Finally, fuseToFlowable returns a FlowableCollect that passes through the onAssembly hook, which a test can check by installing an assembly hook.